ShowRelatedAction and the other invoice-listing actions still depend on the old ledger2 Contact type and the util Notifier model. Their sibling classes are moving to the invoicing and shared util types, so these actions need to follow, or the package will stop compiling together.

Right now ShowRelatedAction takes a Notifier as its model and hands it to the InvoiceListingBase constructor. onSelected casts the selected object to Contact and passes it to showRelatedTransactions, which calls owner.app.related.show(contact, null, null). The actions around it, PaymentForSelectedInvoiceAction and AllocateCreditAction, are moving to PaidItem, Amount, ImageResource and ListenerSet or ListenerRegistry. The transaction editor is also switching to ListenerSet. So this class has to move from Contact to PaidItem and from Notifier to ListenerSet, both in the constructor and in the cast.

I am keeping the behaviour as it is: just the type swap, no new logic. I still need to check that InvoiceListingBase accepts ListenerSet. I also need to check that related.show takes a PaidItem as its first argument. The cast in onSelected will still throw ClassCastException if the selection is anything other than a PaidItem, same as before. The parameter keeps the name contact, and the javadoc still says "contact". A test should confirm that selecting a PaidItem forwards it to related.show with two nulls.